The export tests are flaky in three places. The PDF preview check assumes the second page is already laid out as a child of the pages list, but once the first page's picture loads it can take up the whole screen, so the second page never appears. The save-to-gallery check waits for two files and then sleeps a fixed time before reading the toast, which can run before the toast is shown. The upload callback reads the URL from raw JSON in a different way than the app's upload model does. The tests should pass reliably and exercise the same code paths the app uses.

The PDF preview check reads `pages.getChildAt(1)` and expects its `tv_number` to say "2/2". That only works if the RecyclerView has laid out both pages at once. When the first page's picture is bound, that item can be tall enough to fill the viewport, and then there is no second child. I will scroll to position 1, force a layout with `pages.layout(0, 0, width, height)` so the scroll takes effect under Robolectric, and look up the holder with `findViewHolderForAdapterPosition(1)`. Going by adapter position instead of child index stays correct however many items happen to be visible. The adapter item count check stays at 2.

For saving images, the code awaits `dcim.list().length == 2` and then idles the main looper by 500 ms once. I take it the saving thread posts the toast 500 ms after writing its last page. Two files on disk does not mean that delayed post is already queued, so one fixed idle can run too early and the toast is still null. I will instead poll inside `await`, advancing the main looper 100 ms each iteration until `ShadowToast.getTextOfLatestToast()` is non-null. Once the toast is there, the files are done, so I can assert the count of 2 and the text "保存图片成功". Advancing the looper inside the poll means the posted delay actually elapses on the main thread, instead of leaving it to wall-clock time.

In the upload helper, the `formUpload` callback parses the result as a generic JSON object and reads "url" by hand. I will parse it into the `UpYun` entity and call `getUrl()`, which needs the entity import. This keeps the test on the same mapping the app uses, so a field rename would break here as well. I should confirm that `UpYun` has a `url` property that fastjson can bind.